The custom TextView in the specularreflection package, which justifies every line except the last across the measured width, goes by the unclear name ixedLightingSer. That name says nothing about what the class does, so readers of the tests and of the comparator that holds it cannot tell what it is. It should get a name that describes its justified-text role, with every caller updated to match.

The class's own doc comment describes a TextView that draws its own text and spreads the characters of each line, other than the last or one ending in a newline, across the width. Yet it is called ixedLightingSer, and that name spreads to EntryComparator's view field and constructor parameter, to CustomViewsTest, and to AlgorithmsTest, which calls its static printPyramid. I'm renaming it to JustifiedTextView, which matches the comment and the test method justifiedTextSpreadsEachLineButTheLastAcrossTheWidth. This is a pure rename. The package stays as it is, and the behaviour, the public width field and the (Context, AttributeSet) constructor stay unchanged.

Java needs the file name to match the public class, so the source file moves along with the rename. Every import and reference has to switch together or the build breaks. That means EntryComparator's field and constructor, the construction in CustomViewsTest, and the import and printPyramid call in this test. A grep for the old name should turn up nothing afterwards. The existing assertions, including the pyramid output for input "3", already cover the behaviour, so no new test is needed.